In the class list, section header labels (the catalogx letter) fail to appear where they should. A label shows only on the single row that getPositionForSection reports for a section. Runs of rows that share a section but start with a different letter lose their header. Each run of sorted rows sharing a key and first letter should get exactly one header, so the list reads correctly.

Right now the adapter makes the header visible only when position equals getPositionForSection(section). That is the one position the section lookup returns. If several separate runs map to the same section, only one of them gets a label. The same happens when the section value doesn't separate rows whose sort letters start with different characters. Because the rows are sorted, a local check against the previous row is enough: show the header at position 0, when getSectionForPosition(position - 1) differs, or when the first char of classdatas.get(position - 1).getSortLetters() differs from this row's. This avoids depending on what getPositionForSection returns for a section.

The same fix belongs in DoctorClassListActivity's adapter, and its grouping also needs a catch-all list so other names are not dropped. One edge case is that charAt(0) assumes getSortLetters is non-empty. The doctor list leaves null names without sort letters, so whether null names can reach this adapter still needs a look. A test should check that a header appears on position 0 and on each boundary where the section or first letter changes, and nowhere else.